The payment screen and the demo payment screen are wired to callback classes whose names and targets are mixed up. Both screens share an order-id callback and a token callback. A click listener for the "payment done" dialog is named as if it were a network callback, and the listener with the proper name belongs to the other screen. I want each screen to use callbacks meant for it, with names that say what they do. Otherwise a callback can read or write fields on the wrong activity.

Right now PaymentActivity does three things. It requests the order id and hands the reply to OrderIdCallback. It generates the payment token through GenerateTokenCallback. It gives the OK button of the done dialog a PaymentDoneCallback, which is really an OnClickListener. PayDemoActivity also uses OrderIdCallback and GenerateTokenCallback, passing itself. The two activities keep different state: PaymentActivity uses apiService, userId, orderId and a token field, while the demo side uses api and order_code. A single shared class serving both is probably unreliable, and the names give no hint which activity a class expects.

I'll point PaymentActivity at its own chain. OrderDetailsCallback stores orderId. GenerateTokenCallback2 saves the access token in paymentInfo and calls payment_Requst with userId and orderId, then continues through PaymentRequestCallback2 and CreateOrderCallback2. For the dialog, PaymentDoneClickListener now serves PaymentActivity. PayDemoActivity moves to PayDemoBackClickListener, PayDemoOrderCallback and the ...2 variants of the partial-payment and promo-code callbacks. It keeps GenerateTokenCallback, whose PaymentRequestCallback reads api and order_code. I'm renaming rather than making one generic callback, because the field sets really differ and per-screen classes keep each chain readable. PartialPaymentCallback and PromoCodeCallback stay on PaymentActivity.

One ordering edge case matters: OrderDetailsCallback must have set orderId before token generation runs, or payment_Requst gets a stale value. A test should check that the stored order id reaches payment_Requst. It should also check that the token saved in paymentInfo is the one passed to create_Order, and that the dialog button on each screen triggers its own listener.